The success callback runnable stores its SuccessTask in a field called `result`, which reads as if it held a task result rather than the task that owns the listener. Its run method also copies that field into a redundant local. Naming and structure should match the sibling failure and cancel runnables so the three are easy to compare, with behaviour unchanged.

Today SuccessRunnable keeps the owning SuccessTask in a field named `result`. In run, it copies that field into a local `successTask`, takes SuccessTask.getLock on it, and calls the success listener's onSuccess(task) only if the listener is non-null. The name is misleading because the field holds the owner, not a result, and the doc comment already talks about "the owner's lock". FailureRunnable already calls its field `owner`, and the cancel runnable uses `owner` too. I am dropping the same local-copy pattern from both of those.

So I rename the field to `owner`, set it in the constructor, and use the field directly in run. The field is final, so copying it into a local gains nothing. The lock, the null check and the onSuccess call keep their order and stay inside the synchronized block. Nothing outside should reference `result`, since the field is package-private, but I still want a quick search to confirm that. A test should check that onSuccess receives the same task, and that a null listener means nothing is called.